The view-binding code for the VOD list item looks up each child view through a helper with a meaningless name. A reader of the binding cannot tell what the call does without opening the helper. The helper is a static utility that returns the view with a given id under one of the root's children, or null. Its name should say that, and every binding that calls it should read clearly. Lookup behaviour must not change.

The VOD item binding fetches delete, image, name, remark, site and year one at a time. Each lookup goes through the static helper on OoOoOo0O0o0oO0o0, which returns the view with the given id under one of root's children, or null. Every result is cast before its null check, so a view of the wrong class still throws ClassCastException. The image id comes from com.p2p.R, not the app's R. These quirks are not what I'm here to change. The only problem is that the helper's name gives no hint of what it does.

I'm renaming the helper method to findChildViewById and leaving the class name alone for now, because that class also holds unrelated colour constants and a luminance helper. Renaming the class would spread much further. Those other members get descriptive names too, since they sit beside the helper. Every caller of the helper has to follow, including the other bindings, and a project-wide search should confirm none remain. This is a pure rename, so lookup order, casts, ids and null-to-exception behaviour stay the same. A test that inflates this layout should still bind all six views. A layout missing one of these ids should still fail the same way, with the id being looked up set to the missing one.